The swipe-to-refresh listener for the error view names its BaseRecyclerFragment field and constructor parameter "view". The name suggests an Android View, not a fragment, and that misleads readers. The field should be named for what it holds, and behavior must not change.

ErrorViewRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It keeps a final BaseRecyclerFragment in a field called view, and onRefresh calls view.onRetry() on every gesture. In this package "view" usually means an Android View. Reading view.onRetry() makes it look as if the call goes to a widget when it goes to the fragment. This is the same kind of naming cleanup I'm doing elsewhere: dt becomes sinceLastClick, the DiffCallback's callback becomes comparator, and the stale Tab-based switch-map name is updated to Screen.

I'll rename both the field and the constructor parameter to fragment, so this.fragment = fragment stays symmetric and onRefresh calls fragment.onRetry(). The class is final and package-private, and the field is package-visible, so I still need to check the package for anything that reads listener.view directly. The constructor signature and types don't change, so callers compile as they are. No behavior changes: every refresh still calls onRetry once. A test only needs to confirm that onRefresh calls the fragment's onRetry.